The password-change screen (UpdatePassword2Activity) and the screen that sets the password during registration (SetPasswordActivity) each tag their UI messages with names that mean "getting a verification code failed or succeeded". Neither screen does that here: one updates a password, the other registers an account. The misleading names make the message handling hard to follow and easy to misread. Both screens should use message identifiers that name what they actually report. Behavior must not change.

In UpdatePassword2Activity, the network callback's onFinish checks HttpErrorHelper.isRequestError. If the request failed, it posts a message carrying the error reason. Otherwise it posts a message carrying the response data. handleUiMessage then either dismisses the loading dialog and toasts the reason, or toasts "修改成功". The two constants are private static finals with values 1 for failure and 2 for success, but they are named MSG_UI_GET_CODE_FAILED and MSG_UI_GET_CODE_SUCCESS. That name says "fetching a code", not "updating a password", so someone reading the switch could think it handles an SMS-code response. SetPasswordActivity has the same problem: its comments say 注册成功 and 注册失败, yet the constants carry the same code-fetching names.

My fix is to rename the constants rather than add comments or share one set of constants between the classes. The constants are private to each activity, so each one can name its own operation: MSG_UI_UPDATE_PASSWORD_FAILED and MSG_UI_UPDATE_PASSWORD_SUCCESS here, and MSG_UI_REGISTER_FAILED and MSG_UI_REGISTER_SUCCESS in SetPasswordActivity. A shared class would tie two unrelated screens together for no gain.

I keep the numeric values exactly as they are, 1 for failure and 2 for success, so routing in handleUiMessage stays the same. Every use has to be renamed together in each class: the declarations, both sendUiMessage sites inside onFinish, and both case labels. Because the constants are private, the compiler will catch any use I miss, and nothing outside these classes can depend on the old names. No new test is needed beyond confirming that both screens still show the same toast and dismiss the dialog on failure and success.